When someone signs in with a Google account and then posts a recipe review, the review is not signed with that person's real name. Reviews from Google users should carry the name their Google account reports, just as other accounts' reviews show a proper author, so readers can tell who wrote them.

The Google sign-in path probably only gets an ID token and hands it to Firebase Auth. Whatever the review writer then uses as the author (probably the current user's display name, or a fallback such as the email) does not end up being the Google profile name. The token itself already carries a "name" claim in its middle, base64url-encoded section. Reading that claim at sign-in time and storing it as the user's display name seems the most direct fix. The alternative is a separate profile lookup. That adds a network dependency and does not work offline or in the Robolectric tests. The decoding has to accept unpadded URL-safe base64. If the token is malformed or has no name claim, it should fall back to the current author behaviour rather than crash.

I still need to check how WriteReviewActivity picks the author, and make sure it reads the stored name. The googleSignIn test helper may need to take an arbitrary token. The test signs in with a fake token whose claims contain only a name and an email. It sends a review for recipe 000001 through the toolbar's reviewSend action, and then asserts that the author under posts/user-posts/000001/<uid> is "Gus Grill".